The string resource ids live in a holder class named StringIds2. The name is unclear and breaks with the naming of its siblings such as ColorRes. It should read as the string counterpart, so call sites are easy to understand and the resource classes follow one naming scheme. The strings that are shown, such as the transition-name prefix, notification actions and overlay prompts, must not change.

In this media pager adapter, both page-building paths call setTransitionName on the image view. The name is the string looked up through StringIds2.transition with the page position appended. The list row has to produce the same name for the shared element return, so only the way the id is referenced may change. The prefix text and the position suffix must stay as they are. I'm renaming the holder to StringRes so it matches ColorRes. I'm not keeping StringIds2 as an alias, because two names for one set of ids would keep the confusion alive.

The rename crosses files. The holder class itself has to change, and so does every importer: the notification helper's later and cont actions, the tab two and tab three overlay runnables, and the like-count wording in HubAppHelper. The remaining files probably still need a look, because any stale import will break the build. The fields keep their names, so lookups should resolve to the same strings. A check should confirm that the transition names on both paths still equal the prefix plus the position, and that the shared element return still lines up with the list row.